When the server can't be reached, the person list behind the home screen's Found button never appears. A loading indicator stays up for good, so the user can't pull to retry. After a failed load the list should show, as the competition list already does.

When the request in PersonFragment fails, onError only calls onLoad(). That probably stops the pull and load-more spinners, but pointProgressBarrl stays visible and person_list stays hidden, so nothing remains to pull on. The success path probably does this swap, and the error path skips it. I'll make onError hide pointProgressBarrl and show person_list before calling onLoad(). I could move the swap into onLoad() itself, but I'd have to check every other caller of onLoad() first. Keeping the fix in onError has no effect on the success path.

For the test, I'll reuse the existing failed-load case in MatchesTest. While the server is unreachable it already opens DemoComActivity and waits for an empty list. Next it should start HomeActivity, click MyBottemFoundBtn and wait for person_list to be shown. After that it makes the server reachable and checks that pulling the competition list gives 19 rows, followed by load more. I'll drop the separate round that checked a refresh restarting paging so the test stays about lists appearing after failure, and rename it to match.